In the Almaziki item's right-click handler, the local variable named clickedPos actually holds the block next to the clicked one, offset toward the clicked face. The name misleads anyone reading the permission check, air check and portal spawn. It should name what it holds, with no change in behaviour.

Right now the handler takes the clicked block position from the context and offsets it one step toward the clicked face, then stores that in clickedPos. A comment above it already warns that this is not the clicked block. The value is then used three times: for the player's edit-permission check, for the air check before spawning, and as the spawn position passed to AlmazikiDimension.portal.portalSpawn. The comment exists only because the name contradicts the value, so renaming it to targetPos fixes the real issue. Rewording the comment further, or adding more notes, would keep the wrong name in place.

Every use of the name has to change together, otherwise the code will not compile. Order, early FAIL return, durability damage and the success flag stay as they are. Behaviour does not change. Still, a test should check that the portal appears on the face-adjacent block and that a refused position uses no durability.